The city-picker test only checks that tapping the location opens CitiesActivity, then goes straight to search. It never checks that the picker actually shows its city list. A picker that opens empty would still pass. The test should prove the cities are visible to the user.

In CityTest the flow clicks tv_location on the map screen and follows to CitiesActivity. It then clicks tv_search_content and types "开封" in InputCityActivity. Nothing checks the content of rv_city, so a blank or unbound list goes unnoticed. The sibling tests are being tightened the same way: LoginTest lays out SimpleMainActivity and asserts its tabs are shown, instead of only checking the intent's class name. I want the same level here: what the user would see, not just which activity starts.

Right after following into CitiesActivity, I lay it out with Flow.layOut. Then I find "开封市" inside rv_city with Flow.find and assert isShown(), which needs a new assertTrue import. Layout matters because a RecyclerView binds no rows until it is measured. Without it the find would fail even when the list works. I pick "开封市" because the later search uses "开封", so the city is probably in the data. If rows load asynchronously I may need to await first; that still needs a look.